The Parcelable wrapper classes in the dto package, such as the one for UserProgressDto, call the Parceler runtime through one-letter type and method names like a_2, y, z, a(), b() and c(). Those names do not match Parceler's public API, so the wrappers are hard to read and are tied to names that a normal Parceler dependency does not provide. Every wrapper should use Parceler's published type and method names instead. Parcel layout, field order, identity handling and the instance-loop error must not change, so that parcels round-trip exactly as they do today.

Right now UserProgressDto$$Parcelable implements Parcelable and a generic interface called y, passes an object of type a_2 through write and read as the identity map, and throws z when it finds an instance loop. The map's methods are overloaded by arity and argument type. a(Object) looks up an identity, b(Object) assigns one, a(int) tests whether an identity is known, c(int) tests whether it is only reserved, b(int) fetches the instance, a() reserves a slot, and a(int, Object) stores an instance. The logic is sound, but none of it can be read without a lookup table. Because the names don't match Parceler's public API, these classes also depend on a runtime that exposes exactly those names.

The fix is a straight rename to Parceler's public API. a_2 becomes IdentityCollection, y becomes ParcelWrapper, and z becomes ParcelerRuntimeException. On the map, a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The overloads are easy to confuse, so I match each call by argument count and type rather than by letter. In read, put(int, Object) appears twice: first with the reservation i, before any nested object is read, and again with identity$$1 at the end. Both must stay, and in that order, because registering the new instance early is what lets nested reads that share identityMap$$1 resolve a back-reference to it.

I could keep the short names and add a small adapter that maps each letter to a readable method. That only adds a layer, though, and it still leaves the wrappers on names a standard Parceler dependency doesn't offer. Renaming the calls directly leaves no extra code behind. Regenerating the wrappers would also work in principle, but these classes carry hand-written comments about parcel order and the boolean flag, and regenerating would probably drop them, so I edit them in place.

Behaviour must not change. The write order stays currentLevel, the tutorial flag as 1 or 0, userCompanions, nextLevel, and channelBookDtoList, and read consumes them in the same order. Only a stored 1 reads back as true. The -1 sentinel check in write and the exception message stay exactly as they are, typos included, since something may match on that text.

This can't be done one class at a time. UserProgressDto$$Parcelable hands its identity map to UserLevelDto$$Parcelable.read/write, UserCompanionsDto$$Parcelable.read/write and ChannelBookListDto$$Parcelable.read/write, so their signatures have to take IdentityCollection as well. ChannelCoverImageDto$$Parcelable, ChallengeRewardDto$$Parcelable and ChannelBookDto$$Parcelable get the same treatment. I still need to search the rest of the project, including any code that casts to y or catches z, so that no reference to the old names is left.

A test should round-trip a UserProgressDto through a Parcel with both boolean values and check that every field comes back. It should also cover two fields that point to one shared UserLevelDto instance and check that the identity is preserved after reading. Another test can build a parcel whose leading int refers to a reserved-but-unfilled slot and confirm that ParcelerRuntimeException is thrown with the unchanged message. Matching round-trip checks for ChallengeRewardDto's lives and coins order and ChannelCoverImageDto's two strings would catch a crossed rename between the overloads.